The product search screen no longer builds, because the calls it makes have been renamed. It still uses `mCompositeDisposable.a(...)`, the list helper's `getData`/`notifyItemChanged`, and the local cart methods `addProduct`, `deleteCartProduct` and `decreaseProduct`. The other cart screens are moving to the new names, so this screen needs the same update. Its behaviour must stay as it is: the same quantity handling, the same row refreshes, the same add animation and the same badge updates.

Right now `SearchProductActivity` registers its `EmptyEventD` subscription through `mCompositeDisposable.a`. On each event it reads `pageList.getData()` and calls `notifyItemChanged` on every index. When a product is added it calls `getLocalData().addProduct`. When one is removed it either calls `deleteCartProduct` and redraws the row at `indexOf(product)`, or it calls `decreaseProduct` and refreshes the cart presenter. The sibling screens `SearchProductActivity2`, `ProductDetailActivity` and `ProductCategoryActivity` are switching to `add`, `getList`, `refreshItemAt`, `addToCart`, `removeCartProduct` and `decrementCartProduct`. This file is still on the old names, which is why it breaks.

I am only renaming, mapping each old call to its counterpart and keeping the logic as it is. The animation still runs only when the returned amount equals 1. The last-unit branch still checks `amount - 1 <= 0`, still refreshes just that row, and still returns without refreshing the badge. That quirk is already documented, so I am keeping it and not fixing it here. The sibling activity used `indexOf2`, but this one already calls `indexOf`, so that call needs no change.

The calls that replace this file's former cart methods are `addToCart`, `removeCartProduct` and `decrementCartProduct`. The same method names appear on the local data object in the other screens. Before relying on them, I want to confirm that each one has the same signature and return type as the method it replaces. A compile of the module is the main check. A quick manual pass should confirm three things: adding the first unit still animates, removing the last unit rebinds the row to zero, and a cart event from another screen refreshes every row.